Concurrent log or event-log downloads can produce garbled or wrong timestamps in the zip file names. The shared date formatter is used from several request threads at once. Each download should get a correctly formatted start-time stamp in its zip name, however many run in parallel.

Both the event-log command and the base log-download command build the zip name by calling SDF.format on a Date taken from the first entry's or request's start millis. SDF is probably a static SimpleDateFormat defined in ZDownloadLogsCommand and inherited by ZDownloadEventLogsCommand. That would need a look. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at the same time can corrupt each other's output. That explains the bad file names.

The smallest fix that leaves the pattern and the field declaration alone is to format through a clone, ((DateFormat) SDF.clone()).format(...), in both places. Changing SDF to a ThreadLocal or to DateTimeFormatter would touch the declaration and every user of it, so I'm keeping this narrow. I will need to add the java.text.DateFormat import wherever it is missing. A test should run many formats in parallel with different millis and check that each zip name matches the expected stamp for its own start time.